The module teardown hook is named onVisible, but the activities and fragments only call it when destroying or rebuilding modules, where it unregisters download receivers. The name suggests a visibility event, which misleads readers and subclass authors. It should be named for what it actually does: releasing module resources.

Today ModuleView declares an empty onVisible. Subclasses like GameVideoModule, GameGridModuleView, GameListModule and SingleDownloadModule override it to unregister their download receiver and null the field. The callers are InformationFragment.onDestroy, HomeFragment.onDestroy and loadModules, and two spots in GameInfoActivity, and none of them is about visibility. The comments in GameVideoModule and GameListModule even say download updates stop after the "first time the module becomes visible" or the "first onVisible", which describes the name rather than the real behavior. I am renaming the hook to release in ModuleView and in every override, and pointing all callers at it. I am not keeping onVisible as a deprecated alias, because an override of one name would silently miss calls made through the other.

The comments have to change too, so they say the receiver lives until the module is released. The null-after-unregister guard stays, since it keeps a second release from unregistering the same receiver twice. Other ModuleView subclasses elsewhere in the project still need a check so none keeps an onVisible override that would no longer be called. A test should confirm that destroying the host unregisters each receiver exactly once.